The browse screen has three gaps. A channel cannot be long-pressed to make it a favourite or to lock it behind the parental PIN. Unlocking it again should ask for the PIN, the same way category locks do. If the account expires or is refused during a sync while this screen is open, nothing tells the user, although the player shows its expiry dialog in that case. And when another screen changes the categories, for example the player's custom groups, the browse lists stay out of date on return. The browse screen should handle all three the way the rest of the app already does.

The main browse screen has a listener for profile changes that reloads everything, and it refreshes adapters and the last-channel banner in onResume. It has no channel long-press handler. It does not listen to XtreamClient sync events. It also does not notice that CategoryCache was invalidated while it sat in the background. The player already does two of these things: it reacts to an expired playlist through PlaylistExpirationHelper.showExpiredDialog, and it can change categories through custom groups. So the browse screen falls behind the rest of the app in each case.

For the long press, I give the ChannelAdapter an OnChannelLongClickListener that opens a small card-list dialog built with DialogHelper.showCardListDialog. It has two entries, favourite and lock. The labels depend on the current state, read from db.isFavorite and db.isChannelLocked: "Toevoegen aan Favorieten" or "Verwijderen uit Favorieten", and "Vergrendelen met PIN" or "Ontgrendelen". Each item carries a Runnable as its tag. The click handler calls markDialogDismissed, dismisses the dialog, and runs that Runnable. Locking applies at once. Unlocking goes through PinKeypadDialog.show first, just as category unlocks do, so a child cannot simply undo a lock. After the database write, I also update the in-memory Channel with setFavorite or setLocked and call notifyDataSetChanged, so the row's icons change without a full reload.

For the expiry, the obvious choice is to copy the player: a SyncListener with an empty onSyncStatus and an onPlaylistExpired that posts showExpiredDialog to the UI thread. Registration matters. I add the listener in onResume and remove it in onPause, so only the visible screen shows the dialog and a paused activity is not kept alive through a static listener list. Adding it in onCreate and removing it in onDestroy would be the other option, but then a dialog could appear over a screen the user is not looking at.

For stale categories, I could have the other screen broadcast or call back, but that ties screens together. Instead, CategoryCache gets a volatile generation counter that goes up in invalidate, next to the RAM clear. I record it at the start of loadCategories, before the background load runs, so an invalidation that happens during the load still counts as newer. In onResume, if the stored value differs from the current one, I call reloadAll. On the first onResume after onCreate the stored value is probably already current, because the initial load ran first, so that should not cause a second reload. The order of onCreate and the first load still needs a look to confirm this. Because the increment sits before the null-context early return, a cache clear without a context still counts.

The counter does not try to guard against concurrent increments, since it is only compared for inequality and a lost increment between two invalidations does not matter here. The catch-up mode shares the same adapter, so the long press works there too. That is acceptable because favourite and lock are properties of the channel, not of the mode.

The test should open live mode and select the "Nederland" category, where the channels are "Kanaal Een HD", "Kanaal Twee" and "Familie TV". It should long-press "Kanaal Twee" and choose "Vergrendelen met PIN", then assert that the channel is locked and that isChannelParentalLocked reports it. Next it should long-press again, choose "Toevoegen aan Favorieten", and assert isFavorite. Finally it should choose "Ontgrendelen" and check that the channel stays locked until the PIN "1234" is entered, and is unlocked afterwards.